Start and end timestamps for race stages, cycling stages and stage seasons, plus other Fishnet-derived dates such as birthdates, role periods and cup round dates, probably shift depending on the device's time zone. These dates should be read as UTC so every client shows the same moment. Otherwise dates near midnight can land on the wrong day.

Today every Fishnet mapper turns its date objects into epoch millis with `toMillis()`. That covers `FishnetStageEvent.make`, `makeCyclingStageDiscipline` and `FishnetStageTour.makeStageSeason`. I suspect `toMillis()` reads the value in the default local zone rather than UTC. If so, the same feed value gives different `start`/`end` numbers on devices in different zones, and the drift breaks day grouping and "is active" style comparisons. I am switching these call sites to the UTC-based `utcLong()` conversion. Fixing it at each mapping point keeps the change plain and leaves the meaning of `toMillis()` alone. I still need to check what else relies on `toMillis()` before deciding whether to change or retire it.

The null handling stays as it is: the safe calls keep missing dates null, and the `startdate ?: _dt` fallback is unchanged. The same swap has to go through the role, season, player/manager/person/referee and cup bracket mappers so no entity mixes the two conventions. A test should fix a known date value, run the mapping under a non-UTC default zone, and check that `start` and `end` equal the expected UTC epoch millis.